Two tests in CategoryScreenTest, aRenamedCategoryStaysExcluded and aSyncedSubcategoryIsDeletedWhileAReceiptItemExists, do not compile now that their bodies need to wait or sleep on asynchronous work, which can throw InterruptedException. They should compile and run again without giving up that waiting.

Both tests drive ActivityCategoria from the menu, seed data into FinanzasDataBase, and the second also writes a Firestore document for "category-user" before acting. Their bodies probably now make a blocking call, such as a sleep, latch await or join, that declares InterruptedException. Since the methods declare no checked exceptions, the compiler rejects them. I am not changing what either test asserts or how it seeds data. I only need to let the checked exception through.

I could wrap each wait in try/catch and re-set the interrupt flag, but in a JUnit test that only adds noise. An interrupt should fail the test anyway, and declaring "throws InterruptedException" on the method does exactly that with no extra code. Other tests in the class that make the same kind of call would need the same clause, so they still need a look. The tests' own assertions stay as they are and keep covering the behaviour.